The offline POI lookup reports a result even when no returned POI's name matches the requested poiName. Whatever came last in the offline list is used, so the online search never runs. Only an exact name match should count offline. Separately, calling cancel() before any request has started should not crash.

In the offline search, the loop over result assigns each item to poi before it checks the name. If nothing matches, poi ends up holding the last item. Any non-empty result is therefore treated as a hit, and only a null or empty result can fall through to the online request. I want a separate local for each item, and I only want to assign poi when getName() is non-null and equals poiName. That way a miss leaves poi null and the online path can run. I'll rewrite the comment to say this. Edge cases are items with null names and an exhausted iterator, and both now leave poi null. A test should cover three cases: a non-matching non-empty offline result triggers the online request, an exact match returns that item, and a null result still goes online.

Separately, cancel() calls cancelCallback.cancel() unconditionally. If no search has set cancelCallback yet, that call throws a NullPointerException. A null guard makes cancel() a no-op in that state, and a test should call cancel() on a fresh instance.